The event consumer's accept method copies this.fragmentManager into a separate local variable in every branch (fragmentManager, fragmentManager2, fragmentManager3, fragmentManager4). This duplication adds noise and makes the four near-identical branches harder to compare at a glance. The branches should use the field directly so the code is shorter and easier to read. Behaviour must stay exactly the same: the same O() guard, the same forwarded calls, and the same false flag.

Right now each case of the switch on this.type casts obj to its event type, then declares a fresh local holding this.fragmentManager before checking O() and forwarding. For configuration changes it forwards when O() is true. For trim-memory it forwards n(false) only when O() is true and the level equals 80. For multi-window and picture-in-picture it forwards o(info.a, false) and t(info.a, false) respectively. The numbered locals do nothing except alias a field that is already reachable. I'll drop them and refer to fragmentManager directly. Inside the instance method this resolves to the field, and I'll make sure no other local in the method still shadows that name. I'm not adding a single shared local above the switch. Touching the field directly is simpler. The field is read once per branch either way, so this doesn't depend on whether the field is final, though that is probably worth confirming.

No conditions, constants or argument values change. The case 0 body past the guard isn't rewritten apart from losing its local. The redundant break statements stay as they are, since removing them isn't part of this cleanup. A test should pin down the unchanged behaviour. For each of the four types, feed an event with O() true and check the matching forward happens with false. With O() false, nothing is forwarded. For case 1, a level other than 80 is ignored. I'll also check that the file still compiles after the local declarations go away.